Across the codebase, SendbirdException is imported under the alias ChatException, and in some places okhttp3.RequestBody is imported as ChannelUpdateAction. These aliases hide the real types. @Throws declarations, KDoc and signatures should name the actual exception so that readers and Java callers see the true type.

In ChannelMessageSync, getChangelogs and fetchMessageList declare @Throws(ChatException::class), and their KDoc tells callers to handle ChatException. ChatException is nothing more than an import alias for com.sendbird.android.exception.SendbirdException. Anyone who reads the docs or searches for the exception type has to resolve the alias first. The RequestBody alias ChannelUpdateAction is worse, because the name suggests a domain type that does not exist. Since the alias only renames, behaviour does not change: the bytecode already refers to SendbirdException.

I am dropping the alias and spelling out the real name everywhere. The alternative would be a real typealias or a subclass, but that would keep the indirection and, in the subclass case, change catch semantics. In this file, the import, both @Throws annotations and both doc comments change. The other files that use the same aliases (ConnectionListener, ChatConnection, ConnectionStateManager, ConnectionReporter, ChannelDispatchLambda, SessionManager, the request interfaces and the file utilities) need the same treatment, including the ChannelUpdateAction alias for RequestBody. I also need to make sure no remaining ChatException reference is left unresolved. There is little to test beyond a successful compile.